The settings test that checks per-user data being wiped on logout clears the registry directly instead of going through a real logout. The real logout path is therefore never exercised, and it could stop deleting the departing user's data without any test noticing. The test should log the user out the way the app does.

Today `userDataIsPerUserAndClearedOnLogout` stores a value for user `a` in a per-user KVData. It then calls `KVDataRegistry.getInstance().deleteAll()` and asserts that the value is back to its default of 0, while the device-level sound setting stays false. That only proves the registry can delete. It does not prove that logging out triggers the deletion, which is the behaviour the test name promises.

I'll replace the direct registry call with `AccountController.logout()`, the app's own logout entry point. Logout probably clears the session, so afterwards I set `UserSession.setUser(a)` again. Reading the value then looks in `a`'s own store and asserts it was actually wiped, rather than reading some logged-out or anonymous store that would trivially return the default. The import changes from KVDataRegistry to AccountController. I keep a mention of KVDataRegistry in the doc comment so readers know which component does the deletion. I still need to check that `logout()` works in this test environment without network or UI dependencies.